The framework and law lists open a Realm instance, start a query and fetch results through single-letter methods whose meaning is unclear. Tests need to call these by readable names. The framework list should also keep the caller's choice of whether to render content in a WebView.

Today the `FrameworkAdapter` constructor gets its Realm from `Realm.w()`, starts a query with `realm.c(Framework.class)` and fetches results with the no-argument `query.a()`. Two other `a` overloads sit beside that last call: one with a field and value, and one with a field alone. Because of this, the fetch looks just like the filter calls. I am renaming the three entry points to `getDefaultInstance`, `where` and `findAll`, which are the names the new Robolectric tests already use. I am leaving the `a("framework_id", frameworkId)` and `a("title_mm")` / `a("title")` calls alone. What they do beyond taking a field path is unclear, and renaming them is a separate change. Both language branches need the same edit. The language is still read only once, in the constructor.

`LawAdapter` needs the same renames, and so does every other caller of the old names, which I still need to find. I am also storing the WebView flag on the adapter, so the row binding can choose how to render. The tests should pin down a few things. The row count must match `realm.where(Framework.class).findAll().size()`. Each row's nested law list must show the right number of `LawContent` entries. An empty or unknown field path passed to `where(...).a(...)` must still be rejected.